The callback class that carries one object and picks its behaviour by a case number uses single-letter names: the carried object is a field called u, and the method that runs a case's action directly is called d. Callers across the app, such as the notification-access flow in MainActivity and the scan-finished task, have to guess what those mean. I want the field and the method to have names that say what they are, updated everywhere they are used. Behaviour must not change. This is part of a wider cleanup of the same kind of names elsewhere.

The class keeps one carried object in the public final field u and dispatches on type. Case 22 of d starts TelsaRaGuildActivity from the activity in u. Case 20 either calls SplashActivity.openMain(false) or, on confirm, sets App.instance.suppressRestart and asks for all-files access, with the result 1001 opening home. Case 19 casts u to an ActionTask and calls finishWithResult on its target. The name u says nothing about the role, and d is a verb with no meaning. The class doc even has to explain that field u is the object.

The field is always the object the callback acts for: an activity, or the task whose target gets the result. So I name it owner and name the method runAction, which says it runs the case's action directly. I'm keeping a plain rename rather than splitting the class per case. Every callback is built from an owner and a type, and breaking that up would change construction at many call sites and could change behaviour. The constructor parameter and the doc comment get the new name too. Because the field is public, every outside read has to move with it. ActionTask case 9 reads ((OwnerCallback) target).u, and NotificationAccessDialogListener.onConfirm and MainActivity call d() on their next or require callback. Any other readers probably need a project-wide search. Siblings like ObjectHolder.n and the adapter's f belong to the same sweep.

Nothing changes at runtime, so compiling is the main check. The existing tests should still pass, for example the app-manager test that reads adapter items. A useful test would confirm that runAction on type 22 still starts the guide activity, and that confirming case 20 still starts the settings request with 1001.